Several data binding classes, including the load-more footer binding, identify their variables by the raw integers 35, 36 and 57, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, for example because a variable is added, these classes quietly stop matching and stop notifying the right property. I want these bindings to follow the generated variable ids for more, moreText and title, so that they stay correct when the numbering changes.

Right now setVariable compares variableId against the literals 35, 36 and 57 to dispatch to setMore, setMoreText and setTitle. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment even warns that the ids in setVariable must match those passed in the setters. That agreement is only by convention. Nothing ties these numbers to the BR class the build generates, so a shift in BR numbering breaks dispatch: an unrecognised id falls into the else branch and setVariable returns false without storing the value. Observers listening on the real ids would also miss the change. I am replacing each literal with BR.more, BR.moreText and BR.title, and importing app.ui.password.BR.

I could keep the literals and put a comment or an assertion next to them, but reading the generated constants removes the duplication at its source. Sibling bindings (MoreTextBinding2, TabLayoutBinding2, TabMoreBinding, LayoutHeaderKl8HostBinding and others) carry the same literals. I am updating them all together so no class is left on stale numbers. I should still check that app.ui.password's BR really defines these three fields and is the BR these layouts compile against. The comment in this file that still cites 35, 36 and 57 should probably be revised. Dirty bits, casts and the else behaviour are unchanged. A test should call setVariable with each BR constant and confirm that it returns true and that notifyPropertyChanged fires with the same id. It should also check that an unknown id returns false.